When the community socket connection drops, the client never comes back: it stays disconnected until the app restarts it some other way. A dropped connection should be re-established automatically after a short delay, with a bounded number of retries, so that live community messages keep arriving after a network hiccup or a server-side close.

In CommunitySocketClient, scheduleReconnect only posts the delayed close-then-connect when `10 < retryCount`. For attempts 0 to 10 it just closes the socket. Because closeSocket clears `instance`, later onClose calls skip scheduleReconnect entirely, so the count never gets past that range and the reconnect branch is effectively dead. The comparison is simply inverted. I flip it to `retryCount < 10`, so the first 10 attempts counted on an instance each post a delayed reconnect, and after that the socket is just closed. I keep the cap rather than retrying forever, and I rewrite the Javadoc to describe the new order. The count is per instance, so a fresh instance probably starts again from zero, but that still needs a look.

The test in CommunitySocketClientTest needs to close every server-side connection. It then advances the main looper in steps until `CommunitySocketClient.instance` is a different, non-null, open client, and fails if that takes more than 15 seconds. Finally it asserts that the server holds exactly one connection, so the reconnect cannot leave a stale or duplicate socket behind.